Several files import classes under aliases that don't match what the classes are. Here, RevenueManager is imported as AdRevenueEvents, PlayThemeSelector as ConfigDefaults, AppContextHolder as AppGlobals, UserStats as HintStore, and StorageDirs as StoragePaths. Other files have the same problem, such as AppContextHolder imported as ActivityTracker. Readers are misled about what each call does, and searching for a class's real name misses these uses. The code should refer to these classes by their real names, and comments should match. Behaviour must not change at all.

LazyProvider picks its result by `kind`. Kinds 0 to 2 read `getPaidHints()` and add 5, 50 or 100. They write the total to `paidHintsCache` and to `CacheProvider.store()` under "payed_hints". Kind 4 builds four threshold configs, kind 7 appends "mmkv/" to a root directory, kind 11 uses the application context's cache dirs, and kinds 24 and 26 return the selected theme and the theme list. All of these go through aliased imports. The aliases describe something other than the class. `ConfigDefaults.selectedTheme()` is really a theme selector call. `HintStore` is really `UserStats`. `AdRevenueEvents.createThresholdConfig` lives on `RevenueManager`.

The cause is only naming at the import site. The classes themselves are fine, but each file gives them its own invented name. The same `AppContextHolder` is `AppGlobals` here and `ActivityTracker` elsewhere. In the other utility file, `RevenueManager` and `RevenueRule` become `CustomRevenueManager` and `CustomRevenue`. A reader can't tell these refer to the same class, and a plain text search for `UserStats` or `StorageDirs` won't find these call sites.

I could rename the classes to match one of the aliases, but the aliases don't agree with each other and some are simply wrong about what the class does. A rename would also ripple through every file that already uses the real names. Dropping the aliases keeps each edit local to its import block and the references below it. Every call resolves to exactly the same member as before, so nothing at runtime moves.

The edge case to check is name collisions. An alias can exist to avoid a clash with another import or a local declaration of the same simple name. Before dropping each one, I need to confirm the file has no other `RevenueManager`, `UserStats`, `StorageDirs`, `AppContextHolder` or `PlayThemeSelector` in scope. I'm leaving `storage.EventLogger as RecordStore` alone in this file for now. It probably needs its own look, including whether `EventLogger` would clash with anything here, before it changes. Comments count too: the commented-out kind 8 and its note mention `StoragePaths.altRootDir`. They should say `StorageDirs.altRootDir` so a later search finds them. The commented-out imports and kinds for StatusBarUtil and RouteGroups stay as they are.

Other files need the same treatment. The result view model reads `currentActivity` through `ActivityTracker`. The common utilities file rebuilds `rulesByKey` from `configFlow.value` defaults and parsed configs through `CustomRevenueManager` and `CustomRevenue`. Probably more files use these aliases, so I'll search the project for each `as` import of these classes and switch them all to the real names together. That way no file keeps the old invented names.

Since this is meant to change nothing, compiling cleanly is the first check. A test should pin down behaviour through the new names. Kind 1 on a store holding 3 paid hints should leave both `UserStats.paidHintsCache` and the stored "payed_hints" at 53. Kind 4 should return four configs at 0.01, 0.03, 0.05 and 0.1, in that order. Kind 7 should equal `StorageDirs.rootDir` followed by "mmkv/". Kinds 24 and 26 should return what `PlayThemeSelector` returns. In the utilities file, the revenue map should still let a valid parsed config replace a default with the same key. An invalid parsed config should still be skipped.